Searching from the main screen does not reliably show matching ads: after submitting a query the list can keep showing the previous ads instead of the results. The same goes for applying a filter returned from the filter screen. The ad list should refresh to the matching ads.

Right now `search` stores the query in `filterRequest`, posts a tracking event, calls `showPage(PAGE_HOME)` and then `listingFragment.applyFilter(filterRequest)`. The filter-result branch in `onActivityResult` does the same two calls. `showPage` probably goes through a fragment transaction that is only committed later. If so, `applyFilter` runs against a listing fragment that is not attached yet or is about to be replaced, and the filter never reaches the list the user sees. Calling `showPage` even when we are already on `PAGE_HOME` may also rebuild the page for no reason.

I'll put both paths behind one helper. It switches to `PAGE_HOME` only when `pageType` differs, then runs `executePendingTransactions()` so the fragment is in place before `applyFilter`. Posting the filter call to run later would also work, but it would be harder to reason about. I still need to check that `listingFragment` refers to the live fragment once the transactions have run. A test should type a query into the search view, fire the search action, and wait until the old ad ("Family car, one owner") is gone and the matching ad ("Phone, new in box") appears.